The abstract full-screen content callback in the callbacks package is named `Bundles`, which says nothing about what it does. A separate utility class in `util` uses the same name, so call sites have to fully qualify one or the other. Give the callback a descriptive name that doesn't collide, so the ad request code reads clearly.

Right now `callbacks.Bundles` extends `FullScreenContentCallback`. It also holds the static helpers every `AdEventSink` shares: `proceed`, `handleLoadFailure`, `startRequest` and `complete`. In this controller, `reset`, `onLoadFailed` and both proceed paths in the show logic call it. A `util.Bundles` class wraps `startRequest` for rewarded ads, and it has to write `callbacks.Bundles.startRequest` to get around the name clash. The name comes from neither role, so I'm renaming the callback to `FullScreenCallback`. That matches its class comment about being the library's full-screen content callback. I'll rename the util wrapper to `AdRequestStarter` too, so the two no longer share a name.

This is a pure rename. Every caller keeps its control flow, including the early return after `proceed` and the `!resetCounter` guard. The change reaches subclasses like `FullScreenListener` and `InterstitialContentCallback`, the `AdCacheFactory` and `InterstitialAdManager` signatures including `bindAd`, and the Kotlin `DeferredShowBlock`. Callers of `util.Bundles.dispatch` and `offer` still need a look. A clean build plus the existing show, dismiss and load-failure tests should be enough to confirm nothing behaves differently.